The Botshin response adapters still import the base class and the missing-field helper from the old `adapter` package, and they call `Util.missingProperty` with unexplained positional arguments. Other adapters already use a different home for these. Move everything onto one shared JSON-adapter package so the adapters stay consistent.

Right now `BotshinPaymentsHistoryResponseJsonAdapter` extends `NamedJsonAdapter` from the `adapter` package. It builds its missing-field message with `Util.missingProperty`, passing `null` for the first check and `result` for each later one, along with a `null` and a bare `2` that mean nothing to a reader. The same pattern runs through the organization, sale-shift and payment adapters. `AddMultipleAdminsRequestJsonAdapter` has its own variant built on `json.BotshinJsonAdapter` and `json.missingProperty`. The `jsonadapter` package offers `NamedJsonAdapter` and an `appendMissingProperty` extension on a nullable `StringBuilder`. With that extension every check reads the same way, `result = result.appendMissingProperty("summary")`, so I no longer thread `null` in by hand on the first call.

The throw after the checks stays as it is. It still appends " (at path " and `reader.path` and raises `JsonDataException`. I move every adapter in the same pass so no imports of the old packages are left behind. The payment adapter also needs its timestamp type changed to `org.threeten.bp.Instant`. A test should feed objects that lack both `summary` and `payments` and check that both names show up in the one error, followed by the path. It should also check the case where only one of them is missing.